The entertainment screen with its recommended-apps list breaks when it is opened directly rather than inside a host tab: pressing back assumes a parent activity exists. The screen should work standalone, going back normally, and its recommended-app checks should use the loader's current count accessor.

Today the back handler dismisses the loading dialog and then calls getParent().onBackPressed() unconditionally. That only works when the activity is embedded in a parent such as a tab host. When it is started on its own, getParent() is probably null, so back throws. The fix is to forward to the parent when there is one and otherwise fall back to super.onBackPressed(). I prefer this over dropping the parent forwarding, because embedded use should keep letting the host decide what back means.

Separately, the recommend loader is now read through getCount(), which matches what the new AdListAdapter calls. So onAdListLoaded and loadRecommendOnce should switch from count() to getCount(). Their logic stays the same: notify the adapter and report the show only once, and only when the count is non-zero. A test should open the activity standalone, press back without a crash, and check that the show report fires once the apps load.